SuspendWithContinuation types and invokes its block through the project's own functions.Callable2 interface instead of Kotlin's standard two-argument function type. Ordinary Kotlin lambdas and Java lambdas typed as Function2 therefore can't be passed straight in. It should accept and call a standard function value, consistent with the related continuation and lambda classes.

Today SuspendWithContinuation stores its block as a Callable2, and on first resume it sets label to 1, calls Support.checkResult on the incoming result, then casts the block to Callable2<Any?, Any?, Any?> and calls call(receiver, this). Because the block type is a custom interface, any caller holding a normal Kotlin function value has to wrap or adapt it. SuspendInvokeContinuation and classes like VolumeStateCollector and VolumeOverlayLambda are moving to Function2 with invoke in the same pass, so this class has to follow or the two continuations diverge. A local adapter would be an option, but it would keep two parallel function types alive.

I'm swapping the import, the constructor property type and the cast-and-call to Function2.invoke. The label logic and checkResult stay as they are. Any remaining callers that pass a Callable2 still need a look. A test should give a Function2 block that records its continuation and returns COROUTINE_SUSPENDED, then check it gets the expected receiver and runs exactly once.